When no location fix arrives within the 10-second wait, the long-task screen silently stores hard-coded coordinates as the answer's GPS. For type "1" tasks it also moves on to the next question. The fake location gets saved as if it were real. A timeout should store nothing and keep the user on the page, so the next save attempt asks for a location again.

In getLocationSure with isNote, a dialog waits 10000 ms for a fix. If the dialog is still showing when that time is up, the code shows the localization_timeout toast, sets lat and lon to fixed literal values, removes the location updates and dismisses the dialog. Then, if taskSqlData.getType() equals "1", it calls nextQuestion(false). The cause of the bad data is those literals. The jump forward makes it worse, because the user never gets a chance to supply a real fix. I could substitute a last-known location instead, but that is still not a real answer. So on timeout I keep the toast, the removeUpdates and the dismiss, and drop both the coordinate assignment and the advance. I'll update the Javadoc to match.

One thing to check is whether lat and lon still hold values from an earlier fix when a later save reads them. That needs a look. The test should do the following:
- answer A.2 without a fix and tap next
- idle 10000 ms
- assert the timeout toast and that endLayout is not visible
- tap next again and deliver a fix
- assert endLayout shows and A.2's GPS is "22.5,114.1"

The existing fill helper needs splitting so the answers can be given without the fix.